In GalleryScreen, the method that swaps the gallery menu thumbnail is called loadClass. That reads like it loads a Java class, so callers and readers are misled about what it does. It should have a name that says it sets the type icon, with the layout comment and the one caller in RouteRefreshTask updated to match.

Today loadClass(String name) builds the path "/imagesAll/galleryMenu/b" + name + ".png" and swaps the menu thumbnail. The old image is removed from the panel picked by the same pointer-drag test used to add it. Nothing about it involves class loading. The constructor comment that explains why leftLabel starts at 0.16 also names loadClass as the code that adds the thumbnail. RouteRefreshTask.run calls it with the session's sport index as a string, so the argument really picks an icon per sport type.

I'll rename the method to setTypeIcon and keep its signature and its GalleryScreen return value, so chaining still works. A wrapper or deprecated alias would leave the misleading name around for no reason. I'll update the layout comment and the RouteRefreshTask call at the same time. Other callers probably exist, so I'll search the project for any remaining loadClass references on GalleryScreen before finishing. Behaviour doesn't change. A test only needs to check that setTypeIcon with a sport index still loads the matching b<index>.png thumbnail.